When a file is shared into the app and the share screen is then recreated, for example because the phone is rotated, the screen crashes. By then the list of shared files has already been emptied. The screen should survive being rebuilt and keep showing the same file with its name, so that the user can still finish sharing it.

In initEventAndData, ShareFileActivity reads the path of the first shared file with DataService.getShareFiles().get(0), stores it in sharefile, and then clears that list. On first launch the list holds the file, so this works. When the activity is recreated, initEventAndData runs again, but the list is already empty. get(0) then throws and the screen crashes. The path only ever lived in the list and in a field that a new instance does not get back.

I want to keep the path in the instance state. In onSaveInstanceState I put sharefile into the bundle under a key. In onCreate I restore it before calling super.onCreate. I restore it first because initEventAndData is probably called from the base onCreate, and that needs checking in BaseActivity. I then guard the read so that a non-empty list still wins and sets the path. An empty list leaves the restored value alone. The clear can stay unconditional, since clearing an empty list does nothing.

I also considered not clearing the list, but that would show a stale file the next time the screen opens. The test should share a file through BeginActivity, build ShareFileActivity and recreate it. It should then check that tv_name still reads the file name and that the share action still works.